The one-time hint on the play button in the home screen is built through classes and fields with opaque names such as n.a.a.l.m_2, n.a.a.b_2, config.a_4, config.f, config.I and a call to d(). Nobody reading it can tell that a_4 is the title text, f is its gravity, g is its style, or that d() shows the hint. The same setup appears in other fragments as well. I want this code to read plainly through descriptive names, with the hint looking and behaving exactly as it does now.

At present HomeFragment builds the hint with a long positional constructor for n.a.a.l.m_2, plus a companion n.a.a.l.a object built with the argument 31. It sets a_4 to a "To listen … Click Here!" string, f to 17 and g to R.style.MyShowCaseTextView. It wraps playButton in n.a.a.l.i_2, assigns that to I, and then calls d() on a new n.a.a.b_2. Only context tells you what these names mean. SongDetailFragment and HomeFragment2 repeat the same pattern, so the names have to change in every place at once.

My plan is to use readable types from standin.showcase: ShowcaseSettings, ShowcaseAnimation, ShowcaseView and ViewTarget. The fields I can map with confidence become title, titleGravity, titleStyle and target, and d() becomes show(). I keep the long positional constructor and its argument values exactly as they are, including -1 and 15 at the end and 31 for the animation object. Adding a builder or named defaults would be a behavioural refactor, and that is outside a pure rename. I also rename the local variable from options to animation. The animation object's a_4 field stays as it is, because its meaning is still unclear. The same goes for SongDetailFragment's config.o.

The SharedPreferences write with apply(), and its comment about the hint showing again if the process dies, stays as it is. The other fragments need the same imports and renames, and HomeFragment2 also moves to PushDownEffect. A test should confirm that the hint is still anchored to the play button, with gravity 17 and the MyShowCaseTextView style, and that it appears only once per preference flag.